The main screen misbehaves in several ways. The power button decides between start and stop from its own flag, which flips on every tap. After a declined VPN consent, or a start or stop from the drawer or tutorial, the next tap does the wrong thing. If a start or stop animation is interrupted by the other, the second one picks up the first one's elapsed time instead of running from the beginning. The tutorial can pop up after the screen has been left, and a second copy can appear over one that is already open. Each of these should behave predictably.

Today startVpnClick reads `started`, calls stopVpn or startVpn, and then sets `started = !started`. The field is filled once from AwaxBlocker.isStarted() when the activity is created, and after that only this method touches it. Anything else that starts or stops the VPN leaves the flag stale. That includes the drawer, the tutorial, and a consent dialog the user declines. The next tap on the power button then repeats the last action instead of reversing it. The screen already tracks its visual state in isThemeDark, which the start sequence sets to true. That is the state the user sees, and it follows every start or stop no matter where it came from. So I read `started` from isThemeDark at the top of each tap and drop the flip. If consent is declined, the dark theme probably never gets applied, so the flag stays off. I still need to confirm that startVpn sets isThemeDark only after consent succeeds, not before. I keep the field rather than replacing every read with isThemeDark, since other code in the class may still read `started`.

The shared counter timeMs is the second problem. Both sequences step it in whole multiples of 100 and reset it to 0 only on reaching 1500 ms. Each sequence already cancels the other's timer task when it begins, but it leaves the counter as it was. Suppose a stop arrives while the start sequence is at 700. The stop sequence then runs from 700, skips its early steps, and ends early. I reset timeMs to 0 right after cancelling the other task, in both sequences, and update the field's comment to say it is zeroed at the start as well as at 1500. Any tick that depends on an exact value, such as the 1000 ms status bar change, is then reached at the right time.

The tutorial is posted from onPostResume with `this::showTutorAlert` and is never removed. Each evaluation of a method reference creates a new object, so removeCallbacks could not find it anyway. I store one Runnable in a field, post that same instance, and remove it in onPause. That way, a screen that is paused or finishing within the two seconds shows no dialog. A second issue is a resume while the tutorial is open. This probably happens when the tutorial's own action brings up the VPN consent screen and then returns. That resume posts another tutorial and stacks a duplicate. I keep a reference to the AlertDialog that showTutorAlert builds, and skip posting while it is showing.

There are some edge cases. onPause runs before the activity finishes, so removing the callback there covers both backgrounding and finishing. If the tutorial is dismissed but not yet marked as shown, tutorDialog is no longer showing, so a later resume posts the tutorial again, which matches the current contract. Resetting timeMs inside the sequence methods is harmless even when no other sequence was running.

Tests should pin down the following. A start followed by a declined consent leaves the next tap trying to start again. A start triggered from outside the button makes the next tap stop. A stop that interrupts a start runs its full sequence from 0. Pausing before the two seconds pass shows no tutorial. Pausing and resuming with the tutorial open leaves exactly one dialog.